Card type images and links are always built against one hardcoded bank host. That means a test or alternate environment can't redirect them. When a server URL setting is given, the card-types data should use that host, so the whole client can be pointed at one server. Without the setting, it should keep the current default.

Right now `TypeOfCardsRemoteDataSource.request` calls `api.getTypeOfCards()`. It maps the response through `TypeOfCardsMapper`, which gets a literal host string as its base. The Retrofit client and `getNews` are being moved to follow the server URL setting through `ApiConfig`, so this mapper's host would be the one piece still stuck on the fixed address. Anything under test, such as a local HTTP server, would then get card URLs that point somewhere else.

The smallest consistent fix is to wrap the literal in `ApiConfig.hostOr(...)`, the same helper the Retrofit base URL uses. With no setting, behaviour stays exactly as it is now. Unlike `provideRetrofit`, I don't append a trailing slash, because the mapper gets the bare host just as it does today. A test should check that clearing the setting gives back the old host, and that setting it makes the mapper use the configured host.